The share-order image draws up to three wine bottles, and the code that loads each bottle's product image, with its fallback to the "no image" placeholder, is written out three separate times, once per bottle position. The copies have already drifted: only the first one explains the fallback. A maintainer wants the loading and fallback to live in one place, so that every bottle behaves the same and a later fix to how bottle images load lands once. The rendered image must not change: same decode sizes, same placeholder behaviour.

Today the share-image routine loads the main bottle at a 220 by 500 decode size and, when the order has more products, the second and third bottles at 168 by 330. Each time it calls imageLoader.loadImageSync on AppShared.getProductImageUrl of the product's wine image with an ImageSize built from the current width and height. If that returns null, it loads "drawable://" plus R.drawable.no_image at the same size. The three blocks are identical apart from the product they read and the width and height in effect at that point. Only the first block carries the comment about the fallback.

I want one private static helper that takes the ImageLoader, the wine image string, and the width and height. It tries the product URL and returns that bitmap if it is non-null, otherwise the placeholder at the same ImageSize. Each call site passes the width and height variables it has just set, so the decode sizes stay the same. The fallback comment moves onto the helper. An alternative would be to loop over the bottle positions with a table of coordinates. But the three positions differ a lot in how they scale and place the bitmap (fixed 410 px height for the side bottles, srcRect handling, and so on), so folding everything into one loop would change much more than the duplication problem needs. Pulling out only the load-with-fallback keeps the layout code untouched.

One edge case stays as it is: if the placeholder load also returns null, the caller still dereferences the bitmap, just as before. The helper does not make that worse or better. The helper is static and needs nothing from the view, and since the call sites already hold a bitmapImage variable, they simply assign the result to it. No other files change.

A test should check three things. A product whose image loads returns that bitmap at the requested size. A product whose load returns null gets the no_image drawable at the same width and height. The second and third bottles are requested at 168 by 330 while the first stays at 220 by 500.